AppUtils, a general-purpose utility object, currently also acts as an implementation of the Clock3 interface. This ties clock abstraction to an unrelated grab-bag of helpers. Code that needs an injectable clock should not depend on AppUtils. The object should keep its plain time helpers without claiming to be a clock implementation.

Right now AppUtils implements both Clock3 and NotificationShower. It overrides wallClockMillis, which returns System.currentTimeMillis(), and elapsedRealtimeMillis, which returns SystemClock.elapsedRealtime(). Because of that, any caller that wants a Clock3 can be handed the AppUtils singleton. That couples time injection to a catch-all object that also parses values and shows notifications, and it makes it awkward to swap in a fake clock. I am dropping Clock3 from the supertype list and turning both methods into ordinary member functions. Their bodies and doc comments stay as they are, so direct callers like AppUtils.wallClockMillis() keep compiling and behaving the same. NotificationShower stays.

Other places that pass AppUtils where a Clock3 is expected will break. Each of them probably needs a dedicated Clock3 implementation, which still needs a look, and that implementation should keep the same wall-time versus monotonic split. Tests should check that the replacement clock's wall and elapsed values come from the same sources as before.